When a viewer starts a game in a live room, minimizes it, and then swipes to another room in the same screen, the game stays attached. It belongs to the room it was started in and receives that room's messages. Fly-screens that were dropped while the game ran stay suppressed in the new room, and the new room's game box cannot start a game, because one is still considered running. The swipe should close a game left in the old room, as if the game had closed itself, and give fly-screens back. Afterwards the next room's box should start any game normally.

PullStreamActivity is singleTask, and swiping is handled by RoomPagerController and VerticalViewPager. A swipe therefore switches rooms inside the same activity. The switch resets roomBaseInfo, anchor and recommendationShown, then tells roomPager about the new room. It does nothing about a running game. A game started and minimized in the first room keeps gameRunning true and keeps mGLSurfaceView alive, and shouldHandleTouch stays false, because fly-screens were dropped while the game ran. In the new room the game is orphaned: it was wired to the old room's messages, and the box would treat it as a second game.

The fix belongs in the room-switch path. If gameRunning is set, I call onGameClosed(), the same path the game takes when it closes itself, so the teardown is shared and not duplicated. Then I restore touch handling with setShouldHandleTouch(true), but only when isFlyScreenClosedByUser() is false, so a viewer who switched fly-screens off keeps them off. I could instead try to carry the game across into the new room, but its message routing is tied to the old room, so closing it is the consistent choice. The close must happen before roomPager.onRoomSwitched, so the new room starts from a clean state. When no game is running, the switch should behave exactly as it does now.

For the test, I extract GameBoxDownloadTest's download and start steps into static helpers that take the ScreenDriver, so the swipe test can reuse them. The test opens the first user's room, waits until there is something to swipe to and scrolling is enabled, downloads the game and starts it. It then minimizes the game through Cocos2dxJavascriptJavaBridge and checks that shouldHandleTouch is false. After advancing the pager one item, it waits until the activity shows a different room whose anchor uid matches the room id. It then asserts that mGLSurfaceView is null, that shouldHandleTouch is true again, and that the new room's box starts the game.

The other tests count live rooms, so the test needs its next anchor live only for itself. It turns that anchor's push status off at the end.